The user model behind contacts and followers is still named UserProfile2. The name says nothing about what the class is, and it reads like a leftover second version. The type should carry a descriptive name throughout the contact, attention and selection code, and in the linkman storage layer. Behaviour must not change: clicking an item still opens the same person's space.

AttentionItemClickListener casts entries from activity.profiles to UserProfile2 so it can read getUserId(). That id goes to the log and into the "userID" extra for PersonalSpaceActivity. When type is 1 it uses position as is; for any other type it uses position - 1. The fix is a rename of the class to SpaceUser in the module package. It is not a new wrapper or an interface next to UserProfile2. A rename keeps one type everywhere, so the casts and the stored collections stay consistent. Here I only change the import and the casts. The offsets must stay exactly as they are.

Everything else that names UserProfile2 must move in the same step, or the build breaks. That includes GroupAttentionItemClickListener and ContractSelectionModel with its map and method signatures. It also includes the ContractSelection interface it implements, LinkmanDao, and BeanDelegate, which canSelect checks with instanceof against a stored entry. Probably more callers exist, and a project-wide search should find them. A test should check that clicking an item still starts PersonalSpaceActivity with the expected userID for both the type 1 and the other-type offsets.